The collected-membership test waits fixed amounts of time, such as three seconds after submitting, before it looks for the success dialog. It also checks that the form is finishing straight after OK is pressed. On a slow or busy host this is flaky, and on a fast one it is slow. The test should wait for the dialog and the finish themselves, not for a clock.

Right now the test clicks submit and then calls Host.run(3000) on the hope that the create call and its dialog have landed by then. It then fetches the dialog through Mbr.dialog(form) and reads its message. After pressing OK it asserts form.isFinishing() at once, even though finishing may be posted later. The sibling membership, share and login tests are moving to Session.awaitDialog and Host.until, so this test should match them. I'll await the dialog that carries R.id.okButton, keep a reference to it, and read messageTextView from that same dialog. Fetching it a second time could pick up a different one.

The earlier check that no dialog is open becomes Session.dialog(form, 0). I think a zero id means any dialog, but I still need to confirm that in Session. The finishing check gets wrapped in Host.until. The Host.run(1500) before the validation asserts stays as it is.